On the Net Banking screen, picking a bank and then deselecting it should restore the list exactly as it was. Repeating this twice must not leave any section duplicated or rows reordered. Nothing currently checks this, so a regression in the regrouping logic could go unnoticed.

Picking a bank on the Net Banking screen regroups the list. The existing tests probably check the picked state, but nothing checks that dropping the bank rebuilds the original rows. In particular, nothing checks a second pick-and-drop cycle. If sections are appended instead of replaced, or a header gets re-added on each regroup, the defect would only show after repeated toggling. So I want a test that toggles Kotak Mahindra Bank twice and compares the whole row list to a snapshot taken before any click.

The test launches with currency USD and opens the "Net Banking" option. It captures listRows(), then loops twice. Each pass clicks the Kotak row and waits until the first row starts with "5% off", so the picked layout is really in place before the second click. It then clicks the row again and calls idle(). Comparing full lists with assertEquals pins down both duplication and ordering. Printing the final rows makes a failure easier to read. Only a new test is needed.